The update request DTOs in the management API duplicate every field of their matching create requests by hand. UpdateExperimentAlgorithmReqDTO, for example, repeats name, experimentId, algorithmId, algorithmNameEn, algorithmNameCn, remark and arguments along with all their getters and setters. When a field is added to or renamed in a create request, the update request can silently drift out of sync. Each update request should carry exactly the create fields plus its id, with no copy kept in step by hand.

Today UpdateExperimentAlgorithmReqDTO declares its own id plus seven more fields: name, experimentId, algorithmId, algorithmNameEn, algorithmNameCn, remark and arguments. Each of those has a hand-written getter and setter. I expect CreateExperimentAlgorithmReqDTO holds the same seven, and that needs checking before I rely on it. The same duplication runs through the algorithm, image, image piece and experiment update DTOs. In the image and experiment ones it even drags in a java.util.Date import. The cause is copy-paste, and nothing keeps the two classes aligned.

I'll make UpdateExperimentAlgorithmReqDTO extend CreateExperimentAlgorithmReqDTO and keep only id with its accessors. The same pattern applies to the sibling DTOs. I also considered a shared abstract base or composition with a nested create object. Composition would change the JSON shape clients send, so it's out. A separate base class adds a type for no gain. Inheritance keeps the payload flat and the property names identical. One thing still needs a look: the create class must not be final, and its fields must be exposed through public getters and setters. Otherwise serializers and mappers that copy properties won't see them. Callers that treat an update request as a create request now compile too, which could be surprising, so service code should be checked. A test should pin that deserializing a JSON update body fills id and every inherited field, such as algorithmNameCn and arguments, with the same names as before.